In the provider screen, logging in from the drawer sometimes leaves the screen stale, because it refreshes only on one particular result. After a logout, the drawer header keeps showing the previous user's name. The screen should refresh after any successful login or profile visit, and the header should show no name once the user is logged out.

Today onActivityResult recreates the activity for requests 100 and 102 only when resultCode is exactly 1. A login that was started to resume an action probably returns that action's ordinal plus one, so those results never trigger the recreate and the screen keeps its logged-out state. I'll accept any resultCode of 1 or more rather than listing each value, since 0 still means nothing happened. I'll also update the comment to describe this. The drawer header has a similar gap. In the logged-out branch it sets the button to the login text but never touches navigation_profile_name, so the name from the previous session stays. Clearing it to an empty string fixes that.

The test should call onActivityResult with 100 and a resume action's ordinal plus one, such as POR_WATCH_PRODUCT's, and assert that a new activity instance replaces the old one. It should also delete the token, reopen the drawer, and check that the name view ends up GONE. That check assumes setTextViewById hides a view given empty text, which I still need to confirm.